Once a process's perf collector executor has been shut down, its entry stays in the executor map. Later ticks then see a non-null executor and never start a new collector, even when the process is back to NORMAL_RUNNING. Metrics for that process stop for good. A terminated collector should be replaced so collection resumes.

On each tick, SessionServerPerfCounterExecutor looks up the process in ProcessStatusManager. If the status is NORMAL_RUNNING, it fetches the ScheduledExecutorService for that id from scheduledExecutorServiceMap and only builds a new one when the lookup returns null. Code elsewhere probably shuts these executors down, for example when the process stops, without always removing the map entry. A dead executor then counts as "present" forever, and the process gets no SessionServerPerfCounterPackRunnable again.

I'll widen the guard to also recreate when isTerminated() is true. I'm checking isTerminated rather than isShutdown on purpose: a shutting-down executor may still be finishing a run, and starting a second one then could overlap collectors. So a shut-down but not yet terminated entry still blocks a restart, and the next tick after termination replaces it. The WebServer and ApplicationServer executors use the same pattern and need the same guard. I'll also update the comment here.

A test should cover these cases:
- A terminated executor in the map leads to a new one being stored and scheduled.
- A live executor is left alone.
- A shut-down but not yet terminated executor is not replaced.